The app-launch test runs against an emulated device whose music folder is empty, so it never exercises the app's handling of songs already stored on the device. The test device should hold a local song, one with a non-ASCII file name, so launching reflects real-world conditions.

Right now the start test in AppLauncher boots TestServer, builds a launcher intent, opens SplashActivity and idles the main looper for 500 milliseconds. The device's public music directory is never populated, so any code that scans local storage for songs probably finds nothing during this run. That leaves the local-library path untested, and it hides problems with file names that aren't plain ASCII.

Before the splash opens, I'll write one file into Environment.getExternalStoragePublicDirectory with DIRECTORY_MUSIC. I'll call mkdirs first, because the directory may not exist in the test environment. The file gets a Chinese name, 晚风.mp3, and 1024 zero bytes. I'm creating it directly instead of going through a fake media provider so the app finds it the same way it would on a real device. The bytes aren't valid audio, so any metadata parsing still needs a look to confirm it tolerates that. A test should then check that the song appears alongside the server's songs.